FetchDetailWarningInboxUseCase and its sibling fetch use cases do not compile. They import Single from an unresolvable package and call an unclear `.k(...)` operator on the repository result. They cannot be injected by the DI graph either. They should build on RxJava 3 and be constructor-injectable.

Today the use case imports Single from `lg`, a package that does not resolve, and chains `.k(postExecutionThread.scheduler)` onto `reportRepository.fetchDetailWarningInbox(id)`. The name of that call is unclear. Given the receiver and argument, it is almost certainly meant to be the scheduler operator on an RxJava Single. The null-id branch returns `Single.error(Exception("Parameter is null"))`, and that stays as is. The class also has a plain constructor, so Dagger or Hilt cannot build it without a hand-written provider. I switch the import to `io.reactivex.rxjava3.core.Single`, restore `subscribeOn` with the same scheduler, and add `@Inject constructor`. I keep `subscribeOn` rather than switching to `observeOn`, so scheduling behaviour stays as intended. The same pattern repeats across the other fetch use cases, so I fix them identically.

I still need to check that SingleUseCase, ThreadExecutor and the repositories also expose RxJava 3 types. I also need to check that any existing provider methods for these classes are removed, so there are no duplicate bindings. A test should verify that a null id emits the "Parameter is null" error. It should also verify that a valid id delegates to `fetchDetailWarningInbox` and subscribes on the supplied scheduler.